The speed-test code has leftover noise that Kotlin flags as redundant: extra parentheses around assignments, a `!!` and a `?.` on upload URLs that are apparently no longer nullable, needless casts and conversions. These warnings should go away with no change in behaviour, so real warnings stand out.

In NetSpeedVM the download callback wraps `Tools.Number2(...)` in a pair of parentheses that do nothing. `startUpload` calls `netTestModel.uploadUrls?.split("%%divide%%")` and then `data!!.size` in the log line. If `uploadUrls` is a non-null String, as the compiler warnings suggest, the safe call and the `!!` are both dead. The `!!` is also misleading, because it reads as a place that could throw. I should check the declared type in the model first. If it were still nullable, removing `?.` would not compile, so the compiler catches that case for me.

The same cleanup applies elsewhere. I drop the parentheses around `"5G"` and the `as String` casts on the preference value, assuming its type is already String. I drop `.toString()` on `getOperationInfo`, which probably already returns a String. I drop the null fallback for dashboard scale labels, which probably cannot be null, and I change `0.toFloat()` to `0f`. Each edit should compile to the same behaviour. The test is that the project builds without these warnings, and that the upload host list and the download value are the same as before.